The shared-link tests start CategoryMenu with an explicit intent, so they never check that a browsable ACTION_VIEW link actually resolves to that activity. If the manifest's intent filter breaks, the tests still pass. They should open links the way a browser would, so a broken filter makes them fail.

Right now the open helper in SharedLinkTest builds an explicit Intent aimed at CategoryMenu.class and attaches the link as data. That skips intent resolution entirely. The tests cover how CategoryMenu handles the URI, but they never cover whether the system would route a tapped link to it. A broken or missing intent filter would go unnoticed.

I'll build the intent the way a browser sends it: ACTION_VIEW with the parsed URI and CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager and assert that the resolved activityInfo name equals CategoryMenu's class name. Robolectric.buildActivity still needs a concrete class, so after the assert I'll set the component from the resolved package and name and launch as before. I'm not trusting resolution alone to start the activity. If resolution returns null, the test fails with an exception rather than an assertion, which is acceptable since either way the link isn't routed. Every link the tests pass in now also pins down that the manifest accepts that scheme and host. I'll need an ActivityInfo import.